With "Blended Ads Debug Mode" switched on, triggering an interstitial from the debug panel should light a debug label on the home screen, in the trigger's colour, and hide it again after about 4 seconds. Today nothing appears, so testers cannot see which blended-ad trigger fired.

HomeActivity's setup in onCreate wires itself into the ad code as AdManager.listener. The layout already carries a blended_ads_debug view, and BlendedAdManager has a debugViewRef it can use to show its label. Nothing in HomeActivity hands that view to the manager, though, so the label presumably stays GONE whatever debug mode says. I'll assign it right next to the AdManager.listener line, using a WeakReference around findViewById(R.id.blended_ads_debug). BlendedAdManager is a singleton that outlives the activity, so it shouldn't hold the view strongly. The manager still needs to cope with the reference being cleared or the view being detached.

A recreated activity simply overwrites the reference with its own view. Tests reset BlendedAdManager.instance and CampaignManager.instance, then check three things: the label starts GONE, it becomes visible in the trigger's colour after "Show Interstitial" with debug mode on, and it is gone again after 4 s.